In OperaMiniApplication.onCreate, the application starts WorkManager and Picasso by hand, even though the manifest's providers are meant to do that before onCreate runs. This duplicates the library's own startup and could clash with it. Application startup should leave WorkManager and Picasso to their providers and keep only the Firebase default-app setup.

Right now onCreate calls AppInitializer.getInstance(this).initializeComponent(WorkManagerInitializer.class), then calls unnamed.FirebaseApp.initializeApp, and then runs new PicassoProvider().attachInfo(this, null). The comments say the androidx.startup InitializationProvider and the PicassoProvider are declared in the manifest. When the host creates providers before onCreate, these calls only repeat work the providers already did. Calling attachInfo with a null ProviderInfo on a new provider instance also sets Picasso's context a second time, outside the normal provider lifecycle. Both are workarounds for a host that creates no providers. They duplicate startup and pull extra dependencies into the application class.

I remove both calls and the now-unused imports (AppInitializer, WorkManagerInitializer, PicassoProvider), which leaves a stray blank line in the import block. I keep the Firebase call and the browser-process branch as they are. The risk is any process or host where the providers don't run: WorkManager.getInstance or Picasso.get could then fail. So I still need to check that the manifest entries are present and apply in every process that uses them. A test should confirm that WorkManager and Picasso.get() work after a normal application start, in the browser process and in the others.